The error-response interceptor reads every non-image response body fully into memory as a string. Binary or otherwise non-textual payloads, such as files, audio or octet streams, get buffered and possibly mangled. Only text and JSON responses should be read this way. Everything else should pass through untouched.

Right now ErrorResponseInterceptor parses the content-type header and returns the response as-is only when the top-level type is "image". Anything else, whatever its type, falls through to response.body()?.string(), which consumes the body. The comment says that response then has to be rebuilt from that string. So a PDF, a zip or an application/octet-stream download gets pulled into memory and decoded as text. That costs memory and can corrupt binary data. Adding more entries to the excluded list next to "image" would never cover every non-text type. So I'll flip the check to an allow-list: keep processing only when the type is "text" or the subtype contains "json". That last test covers application/json, vnd.api+json variants and the like.

Edge cases. An empty header, or one that MediaType.parse can't parse (null), still goes through the string path as before. That keeps today's behaviour for servers that omit the type. Tests should check that image, octet-stream and PDF bodies come back unread, that text/plain and application/json plus +json bodies are still processed, and that a missing header still gets processed.